The fighter constructors, Sasuke3Fight among them, take their asset context as a parameter of the opaque type `d` from the `c.c.a.m` package. That type is unclear and inconsistent with the libGDX `Animation` already in use. The fighters should take libGDX's `AssetManager` directly, so the code reads and builds against the standard framework type.

Sasuke3Fight's constructor receives a `d ctx`, imported from `c.c.a.m.d`, and passes it straight to BaseFighter's constructor along with the "sasuke3" key, the owner and the stage. Apart from that hand-off, the class never touches the context. The same opaque `d` shows up in LightFighter, Gon1Fighter, KanekiFighter, OrionCharacter and the other fighters. YamiSkill instead takes a `GameContext` from the same package. The file already uses libGDX's `Animation.PlayMode`, so the odd type stands out. I'll switch the parameter and import to `com.badlogic.gdx.assets.AssetManager`.

Converting only this one file wouldn't compile, because the argument has to match BaseFighter's and PlayerAnimator's constructor signatures. So every fighter subclass and those base classes need the same change. Whatever code constructs these fighters probably also has to pass an AssetManager, and that still needs a look. The name `ctx`, the scaling by 1.45 and the rest of the body stay as they are. A build that constructs each fighter with an AssetManager is the check worth keeping.